When the app language is changed, a global loading overlay appears every time, even for logged-out users or when the locale hasn't actually changed. In those cases no restart follows, so the loading indicator lingers for nothing. It should appear only when a restart is coming.

Right now the handler notifies Flutter through CALLBACK_ON_LOCALE_CHANGED and then calls GlobalLoadingHelper.showLoading on the top activity without any condition. Only afterwards does it check LoginManager.isLoggedIn() before sending userEnterRequest, which is what leads to the process being killed and restarted. The comment already admits that logged-out users get loading but no restart. The same happens when previousLocale equals targetLocale, compared case-insensitively: nothing meaningful changed, yet a blocking overlay shows. My guess is that nothing else dismisses it.

I'll read the login state once into a local. Loading will show only when the user is logged in and the locale really differs, ignoring case. The logged-in branch with userEnterRequest stays as it is. I could move showLoading inside that branch, but that would still show it when the locale is unchanged.

I still need to check whether the callbacks in userEnterRequest call hideLoading. If they do, an unmatched hide in the same-locale case must do no harm.

A test should cover three cases: logged-out shows no loading, logged-in with the same locale in different case shows no loading, and logged-in with a new locale shows loading and sends the enter request.